The JUnit extension that many test classes register as VISIT is called Cov45Support. The name tells nothing about what it does and does not fit beside Area45Support. I want it renamed so its purpose reads clearly, with every test class that registers it updated and behaviour left unchanged.

Every affected test class registers a static VISIT field through RegisterExtension, built from Cov45Support with a string key. Some pass "Zc45", the hearthfire test passes "ZD_hth", and the duel and grimoire tests pass "ZE_". From how it is used it is probably a per-class cleanup hook keyed by a name prefix, but "Cov45" gives no hint of that. I could keep the old class as a deprecated alias, but these are all in-project test files. A clean rename to ClassCleanup in the same magic package is simpler and leaves no stale name behind.

The extension class itself must be renamed, along with every reference to it. Some files use a short import, like this hearthfire test, while others use fully qualified names inline, so a search for both forms is needed. Each constructor argument stays exactly as it is. The check is that the test suite compiles and runs as before, with cleanup still keyed by the same prefixes.